Listing jobs with an upcoming scheduled run can fail or return broken job data. The job reached from each schedule comes back as an uninitialized lazy proxy rather than a real job. Callers need fully usable job objects in this list, and the schedule lookup should happen within a read-only transaction.

Right now getJobsWithNextTriggeredRun loads every JobScheduleProperties through gr.getAll, filters on a non-null next triggered run and enabled being TRUE, and wraps schedule.getJob() in a NextTriggeredRunInfo. The job association is probably lazy, so getJob() hands back a Hibernate proxy. The method also runs without a transaction. Once the session closes, anything that reads the job, such as serialization or a later property access, can throw a lazy initialization error or see proxy internals instead of the Job fields.

I'll mark the method @Transactional(readOnly = true) so the session stays open. Inside it I'll pass the job through Hibernate.unproxy, cast to Job, so each result carries the initialized real entity and not the proxy. Fetching only IDs or changing the mapping to eager would spread the change to other parts of the code. A test should call the method and check that each result holds a non-proxy Job whose fields can be read once the transaction is over. It should also check that disabled schedules and schedules with a null next run are still left out.